The port configuration panel wires its group column through a PartitionMapper call that no longer matches the mapper's current API, so the panel stops compiling or falls out of step. The panel should keep grouping ports by group set, with no change in behaviour.

Right now the panel builds a PartitionMapper over publisher4 and the sorted ports, keyed by portKey and portSetKey. It then registers the group column against groupSetKey by calling addMapping(PortGroupColumn.GROUP, GeV3ConfigPanel.groupSetKey). The mapper's method for registering a column-to-set-key pair is probably now named addPair, and this call site has to follow. I only rename the call. The arguments, their order, and the wiring into MappedPublisher and portList.setSource all stay as they are.

I could keep the old name around as an alias inside PartitionMapper, but one consistent name is clearer. So I update the callers instead. I still need to search the project for any other addMapping calls on PartitionMapper and make sure they change too. A test should confirm that ports in the panel still split by group set exactly as they did before.